The login callbacks don't agree on which `LoginRequest` accessor supplies the login source when they report state changes. `PasswordLoginCallback` still calls `getLoginSource()`, while some other login callbacks use `getSource()`. Every login path should report LOGINED or UNLOGINED with the same source value, so account listeners behave consistently.

On success, `PasswordLoginCallback` shows the success toast, clears the login-ok flag and goes back. It then calls `AccountManager.notifyAccountStateChanged` with LOGINED and `loginRequest.getLoginSource()`. Every failure branch ends with the same call using UNLOGINED and then schedules a refresh. The other login callbacks are being moved onto `getSource()` and `LoginEnums.LoginState`. Some of them pass odd values, such as `getPassword()` in `LoginCallback4`. Leaving this one on `getLoginSource()` would keep a second accessor alive and might not compile if it goes away. I'm switching only the accessor. The enum here is already `LoginEnums.LoginState`, and the toast, captcha handling and refresh stay as they are.

I still need to check that `getSource()` returns the same value `getLoginSource()` did for password logins. Otherwise listeners would see a different source. A test should drive one success and a couple of failure responses, such as a null response and a captcha code. It should assert that the notify call receives the request's source together with the matching state.